The screen that looks up a single word calls its database query and pager methods under short, unclear names (a, b) that are not the names the Realm and ViewPager libraries define. The page-change listener likewise overrides methods the interface does not declare, so the activity probably will not build or behave as intended. The lookup should match the typed word, trimmed and ignoring case, in the original, Turkmen or Russian column. It should fill the pager, and the "n/N" counter should follow page changes.

Right now the lookup chains realm.a(DetailedEntry.class) with .a(field, value, Case.INSENSITIVE), .a() and .b(). That is presumably meant to be where, equalTo, or and findAll. The adapter refresh is pagerAdapter.b(), and the listener is registered through viewPager.a(...). Inside the anonymous OnPageChangeListener, the overrides a(int), a(int, float) and b(int) do not match the interface. onPageScrolled in particular takes three arguments, not two, so the @Override annotations cannot hold. I will call the real library methods instead: where, equalTo, or, findAll, notifyDataSetChanged, addOnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. Adding local helpers or wrappers named a and b would only bury the same confusion deeper.

The query logic should stay the same: an OR across wordOriginal, wordInTM and wordInRU on the trimmed input, ignoring case. The counter keeps reading "0/0" when nothing matches, and position + 1 on selection. Those string field names only work if DetailedEntry actually declares wordOriginal, wordInTM and wordInRU, so that model class has to change too. WordCardsActivity, MainActivity and the unit-contents screen use the same unclear calls and need the same treatment. A test should check three things: a word matches through any of the three columns regardless of case and surrounding spaces; an empty result shows "0/0"; and swiping updates the counter.